In ResultActivity's setup, two local variables read from the launching intent are named with the "m" prefix, which by convention marks member fields. That misleads readers into thinking they are fields. Rename them to plain local names, with no change in behaviour.

Right now the activity reads "init_data_type" (default 0) and "check_id" (default -1) from its intent into locals called mInitDataType and mCheckId. It copies them into a Bundle that becomes mResultFragment's arguments. The "m" prefix is the member-field convention, and mResultFragment really is a field. So the two locals look like state on the activity when they only live inside this method. I'll rename them to initDataType and checkId. I won't turn them into real fields, because nothing else in the class needs them after the Bundle is built.

This is a pure rename. The extra keys, the defaults, the Bundle keys and the setArguments call all stay as they are. I should still check that no field or other local in the class already uses the new names, since that could shadow something or fail to compile. No test needs to change. If there is one, it would only confirm that the fragment still gets both values, with their defaults when the extras are missing.